When a video is opened from a VIEW intent with a content:// or file:// URI, the gallery player reads the file's metadata separately just to learn the clip length. That extra pass is redundant. The length is probably already available from the media library entry or from the player once it is prepared. The player should get the length from what it already has, and still skip three seconds into the clip.

Today the VIEW-intent test in GalleryPlayerTest has to register a duration of "5000" with ShadowMediaMetadataRetriever for the clip's path. That tells me the player builds a MediaMetadataRetriever for the incoming URI to find out how long the clip is before seeking. The `video("Downloads", "clip.mp4", 5000)` helper already creates the clip with a 5000 ms length, and the test then finds the clip's `_id` through the MediaStore query. So the length is probably already known to the app without a second metadata read. I want the player code to drop the retriever and take the duration from the MediaStore row, or from the prepared player. The exact source in the production code still needs a look.

Once that is done, the test's metadata stub is dead setup. I will delete it, along with the now-unused imports of MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. The test should still pin down that both the content URI and the file URI start playback and skip three seconds. It should do this with no retriever stub at all, so that any leftover dependency on metadata extraction makes it fail.